The divider decoration for component lists is written against member names that do not match the RecyclerView and FastAdapter APIs the project builds with: the adapter types, the item-count calls, the bounds lookup and even the drawing override have short, unclear names. As a result the class probably does not compile, and where it does, the drawing hook would not be the one RecyclerView calls, so dividers would not appear. The decoration should use the libraries' real API so it builds and draws dividers between rows as intended, with its existing header and footer rules kept as they are.

Today DividerItemDecoration types the presenter's header and footer collections as c_2 and the adapter as f.m.a.b. It reads their sizes through a method called g(), asks the layout manager for child bounds through Z(child, bounds), and declares its drawing entry point as g(Canvas, RecyclerView, State) with @Override. None of these match what RecyclerView.ItemDecoration, RecyclerView.LayoutManager, ModelAdapter or FastAdapter expose. At best the override is a method RecyclerView never calls, so no divider gets drawn. More likely the file simply does not build. The same pattern shows up in LetterHeaderDecoration, the Kotlin DividerDecoration, GroupedListPresenter and DatePagerView, so this is one piece of a wider cleanup.

The fix is to map each unclear name onto the real API with the same meaning, not to restructure the logic. The header and footer fields become ModelAdapter, and their counts come from getAdapterItemCount(), which is what LetterHeaderDecoration already calls on getComponentItems(). The adapter becomes com.mikepenz.fastadapter.FastAdapter and its total comes from getItemCount(). The bounds call becomes getDecoratedBoundsWithMargins(child, this.bounds), and the override becomes onDraw. I could wrap the presenter in a small helper that returns counts, but that would hide the mapping and add surface for no gain. A plain rename keeps isDividerNeeded readable against its comment.

The arithmetic has to stay exactly as it is. With no headers, firstIndex stays 0, and otherwise it is the header count minus one. With no footers, footerOffset is 0, and otherwise it is the footer count minus one. lastIndex is the adapter's item count minus footerOffset, and the boundary comparison stays inclusive at both ends. ModelAdapter is used raw here, which is fine because only the count is read. I need to make sure getHeaderItems, getFooterItems and getAdapter on ComponentListPresenter actually return these types, and that check probably belongs in the same pass.

A test should confirm that onDraw actually runs and paints dividers for a vertical and a horizontal list. It should also pin down the exact positions that get a divider with zero, one and several headers and footers, including the inclusive edges at firstIndex and lastIndex. Finally, it should confirm that nothing is drawn when the layout manager or the divider drawable is null.